In the device list popup, choosing another device while the switch is still waiting for its 0x86 reply can go wrong. A search result or a list refresh can wipe the highlight on the chosen row, or grab the old device again. The popup also leaves a heartbeat timer running after it closes. The pending switch should keep its target and not fall back to the old device, and closing the popup should stop all its timers.

Right now setDeviceList always resets adapter.ChangeDevicePos to -1. Then, if there is a current device, it sets the position from IPManagerUtil.getCurrentIPPosition using the current device's IP. The receiver's 0x82 (TR_Search) branch takes the first device flagged connected and clears its flag, so setDeviceList can reconnect it by MAC. Both of these run even when adapter.isChangeOtherDevice says a switch is pending. During that window the current device is still the old one, so a refresh moves the highlight back to it, and a search result picks it up to reconnect. I gate all three steps on !adapter.isChangeOtherDevice: the reset, the recompute from the current IP, and the 0x82 takeover. I don't override the current device early. Until 0x86 arrives, the old device really is current, and other code probably depends on that.

Teardown cancels searchTimer but not heartTimer. I cancel heartTimer there too and set it to null, with the same null check, so a closed popup does not keep sending heartbeats. Later I still need to check where isChangeOtherDevice gets cleared, both on the 0x86 reply and on failure. If it never clears, the highlight would freeze. A test should start a switch, deliver an 0x82 before the 0x86, and check that ChangeDevicePos stays on the target and that no device's connected flag is cleared.